On the order confirmation screen, every order row after the first shows the wrong dish count. Each row also carries the dish names of the rows listed before it. Each row should show only its own dishes and count only those, so the order summary is correct.

In the loop that builds the rows, for any row whose dishes_type is not "3", the code sets dishNames to the row's "dishes" string, then a semicolon, then the old value of dishNames. dishNames is a field, and this method never resets it. So each row's name string grows with the names of every earlier row. The "num" put into the row map comes from splitting that string on ';'. The count is therefore cumulative, though a trailing empty piece does not shift it, because Java's split drops trailing empty strings.

I'll assign dishNames from the current row's "dishes" alone. I could clear the field at the start of the method instead, but that would still merge rows together, so it doesn't fix anything. The count then comes from this row only. Whether anything else reads dishNames after the loop expecting all the names joined still needs a look. A test should feed two non-type-3 rows and check that each row's num equals its own piece count.